When I open the share dialog for a favourites folder from its word page and then rotate the device, or the app is restored after being killed, the dialog crashes or fails to come back. The open share dialog should survive being recreated and still know which folder it shares.

DialogQrShareCategory takes its FavoriteCategory through a constructor parameter. When the system recreates fragments after a configuration change or process death, it uses the empty constructor, which this class does not have. Restoring the open dialog therefore fails. The usual Android fix is to keep the data in the fragment arguments. I keep a secondary constructor that takes the category so existing callers compile unchanged. It writes the category into a Bundle under "extra_category". The primary constructor becomes empty, and the field becomes a lazy property read with requireArguments(). Being lazy means it is only read once the arguments are attached. putSerializable needs FavoriteCategory to implement java.io.Serializable, so that class changes too. Parcelable would mean more boilerplate for a plain holder of type, fid and name.

A test should build the folder's word page (CollectionWordActivity), tap the toolbar share button and recreate the activity at once. It should then find a DialogQrShareCategory under the tag "DialogQrShareCategory" in the child fragment manager of CollectionWordMainFragment. Recreating right away matters because the dialog's network request, with no server in the test, would probably fail and close the dialog first. The viewModels delegate is unaffected.